In the music search, the search history splits a phrase into words. If I search "rainy day", close the music list and open its search again, the history shows "rainy" and "day" as two entries instead of one. Each searched keyword should come back as a single entry, spaces included, so that tapping it repeats the search as typed.

The history is kept under the HISTORY_DATA preference as one string. When saving, searchHistoryList is joined with a single space. When loading, the string is split on spaces (unless it is "None" or empty). So a keyword that has spaces inside it cannot be told apart from several keywords. The separator has to be something a search keyword never contains. A newline fits, because the search field sends the search on the IME action, so the keyword is probably a single line. The other option is a structured format such as a JSON array. That is heavier than needed when only one separator is wrong. I'll switch both the join and the split to "\n" and update the key's comment.

Histories already saved with spaces will load as one combined entry after this. That is probably acceptable for a search history, but it is worth noting. A test should open the music panel, search "rainy day", close and reopen the list, open its search, and assert that the history adapter's data is exactly ["rainy day"].